In the brand hall, brands are ordered by the first character of their English prefix. That comparison is case-sensitive, so every uppercase initial sorts before every lowercase one, and a brand starting with "b" lands after "Z". Brands should sort alphabetically by initial regardless of case.

Right now compareByEnPrefix takes the first char of each brand's getEnPrefix() and returns the difference of their raw character codes. With ASCII, 'A'–'Z' all come before 'a'–'z', so mixed-case prefixes split into two runs instead of one alphabetical sequence. The Javadoc even documents this as intended behaviour. I want 'b' and 'B' treated as the same letter. The smallest fix is to fold both characters with Character.toUpperCase before subtracting. I'm not reaching for the Collator that comparePrefix already takes. This comparator only looks at one character, and plain case folding is enough for Latin initials. It also keeps the method static and self-contained.

Side effects: same-letter, different-case prefixes now compare as equal, so their relative order depends on the sort's stability and on whatever tie-breaking happens elsewhere. Non-letter initials such as digits are unaffected by toUpperCase. The precondition that getEnPrefix() has at least one character still holds. An empty prefix would still throw, so I'll keep that note in the Javadoc and rewrite the example to match the new ordering. A test should check that 'B' sorts before 'C', that 'b' sorts before 'C', and that 'b' versus 'B' returns zero.